The Robolectric tests work around device behaviour instead of using what the device actually does. They construct their own MusicPlayerService, register its binder by hand for bindService, make wrong-state MediaPlayer calls silent, and shadow legacy storage paths for downloads. The tests should exercise the music service the way the app really starts and binds it. That way they catch real integration faults and stop hiding them.

In StartTest, mainScreenTabsAndDrawerOpenTheirScreens signs in and then builds a MusicPlayerService with Robolectric.buildService. It registers that service's onBind result for the service's ComponentName through setComponentNameAndServiceForBindService, and only after that starts MainActivity. So the test binds to a service it made itself, not the one the app would get from a real bindService. I drop those three lines and their now-unused imports (Robolectric, Application, ComponentName, MusicPlayerService). That leaves MainActivity to bind through the normal path. This probably relies on the service being declared and bindable in the manifest, which I still need to check. I will also check whether any other shadow of RuntimeEnvironment is still needed.

The same cleanup happens in SongDownloadTest. There I get the service by binding with BIND_AUTO_CREATE and waiting until the connection arrives, rather than by building one. I do this only after the tap that starts playback, so the app creates it first. The MemberTest base also loses SILENT invalid-state behaviour and the legacy storage shadow, so the app code has to behave correctly on its own. The tab test should still open every tab and drawer screen with the real service bound.